The social account linking screen's presenter no longer fits its view contract or its model. The contract now uses typed signals, declares its own click-parameter map of Signal<Any> instead of inheriting it from a click listener, and reports errors through a two-argument showErrorMessage. The presenter still uses untyped signals, the old single-argument error call and view and model names that no longer line up. It should build against the current contract and model. Linking, unlinking and error reporting for Facebook and Google must keep working from the user's side.

Right now the presenter reads the view's click parameters as untyped Signal values and hooks up "back", "linkFacebook" and "linkGoogle". When an account is not linked yet, it calls view.startFacebookLogin() or view.startGoogleLogin(). For an unlink confirmation it connects to view.getGoogleLinkSignal(). It reports failures in link, fetch and unlink with view.showError(message), and unlinks through model.unlinkSocialAccount. The contract's View no longer extends Listener.Click. It declares getClickParams() returning HashMap<String, Signal<Any>>, and its dialog signals are Signal<Boolean>. So the presenter's casts, and the flow that branches on a boolean result, have to match those types.

I map each call onto what the fragment actually implements rather than adding new view methods. In the fragment, hideLoading() registers the Facebook callback and starts the Facebook login, so the not-linked Facebook branch calls hideLoading(). The fragment's getErrorSignal() is the confirmation dialog for unlinking Google, so the Google unlink path connects to it. Its Boolean payload is what the `if (it)` check needs. The not-linked Google branch goes to navigateBack(). I still need to look at what the fragment's navigateBack does to be sure it is the Google entry point. These names do not describe what the methods do, and that is unclear. Renaming them would touch every implementer, so I am leaving them as they are for now.

The casts to Signal<Any>? keep the documented behaviour. A missing key still gives null and skips the hookup, and a value that is not a Signal still throws ClassCastException. The type argument is unchecked, though. All three error branches call setLoading(false) and then showErrorMessage(null, message), with no title. The model call changes to unLinkSocialAccount, and I need to confirm the model declares that name.

Tests should pin down these cases:
- Tapping linkFacebook while unlinked reaches hideLoading().
- Tapping linkGoogle while unlinked reaches navigateBack().
- A true from getErrorSignal unlinks the Google provider.
- Each Result.Error clears loading and shows the message with a null title.